The Screen1 tests are too loose. The shared recorder flattens every handler call into one list, so the event tests cannot tell one call with three arguments apart from several calls. The symbol-append test only compares against a freshly interned symbol, not the one the screen actually uses. I want these tests to pin down how many calls happen, which arguments each call gets, and which symbol is produced.

Right now `recorder` pushes every argument of every call into one flat `calls` list through `addAll`. The event test then compares against `Arrays.asList(screen.Clock1, false)`. If the timer fired twice, or a generic handler got its arguments split across two calls, the assertion could still look right or fail in a confusing way. I'll change the recorder to add one `Arrays.asList(args)` entry per call. Each assertion then becomes a single-element list holding the expected argument list. That checks both that exactly one call happened and what it received. Other tests share `recorder` through a static import, so anything comparing against a flat list will probably need the same update. I still need to check those call sites.

For `appendSymbols`, comparing with `assertSame` against `misc.string$To$Symbol("Clock1$Timer")` only shows that interning is consistent. It says nothing about the constant the screen really dispatches on. I'll compare against `Screen1.SYM_CLOCK1$Timer` instead, assuming that constant exists and holds the joined symbol. That ties the test to the symbol the screen code actually uses.